The map screen class that implements OverlayUpdateListener carries its own copies of three bitmap helpers: rendering text to a bitmap, centring one bitmap on top of another, and rotating a bitmap. Another implementer of the same listener, the main activity, appears to carry near-identical copies. Keeping several versions of the same drawing code means a fix in one place can quietly miss the others. The wanted outcome is one shared implementation of these three helpers for every implementer of the listener. Markers and labels must still be drawn exactly as they are today.

Today WK_MapScreen overrides three OverlayUpdateListener methods: textAsBitmap, bitmapOverlayToCenter and rotateBitmap. textAsBitmap paints anti-aliased, left-aligned text into an ARGB_8888 bitmap sized from measureText and the ascent and descent. It falls back to a 1×1 bitmap when either dimension is zero or less. bitmapOverlayToCenter returns whichever input is not null if one is missing. Otherwise it draws the second bitmap centred over a copy of the first. rotateBitmap returns null for a null source and otherwise rotates with postRotate and filtering. None of this depends on screen state. It is pure Canvas and Matrix work, and HoofdActivity, which implements the same interface, probably holds the same bodies. That duplication is the whole problem.

Because the logic is stateless and identical, I want it on the interface itself as default methods. I could extract a separate static utility class instead, but then every implementer would still need one-line overrides that forward to it, and the interface would keep declaring abstract methods. Default methods let implementers drop their overrides entirely and still override when they need different behaviour. The interface file needs imports for Canvas, Matrix and Paint. The bodies move across unchanged, including the zero-dimension guard, the null handling and the rotation filter flag, so output stays the same. I also rename the second parameter of bitmapOverlayToCenter to bitmap2 to match the body.

In WK_MapScreen I delete the three overrides. getTextAsBitmapWitOmlijnd still calls textAsBitmap, which now resolves to the default, so that method stays as it is. Matrix, Paint and Canvas imports in this file may become unused. Canvas might still be used elsewhere in it, so I need to check before removing any of them. I also need to confirm that the project's minimum API level and Java settings allow interface default methods. In HoofdActivity I remove the matching copies and its now-unused Matrix and Paint imports.

Tests should pin down the existing behaviour. An empty string must yield a 1×1 bitmap. A null on either side of bitmapOverlayToCenter must return the other input. An overlay's size must equal the first bitmap's size. A null source must make rotateBitmap return null, and a 90-degree rotation of a non-square bitmap must swap its width and height.